When the VPN service is stopped, picking a mode should only remember that choice for the next start. Today the choice goes through the live runtime-switch path even when nothing is running. The stopped-service case should save the normalized mode directly, without touching the runtime.

Today the SelectMode branch in NinjaV2ViewModel always hands the mode to vm.runtimeDelegate.switchLiveRuntimeMode. The old comment says the delegate queues the mode during a restart, restarts a running service with it, or only records it while stopped. That means the stopped case depends on the delegate's internals. I want the view model to decide up front instead. If VpnControllerManager.settings.value.isServiceActive is false, I set VpnControllerManager.runtimeMode to VpnControllerManager.normalizeMode(action.mode), persist that value through vm.appPreferences.setSelectedMode, and return. Persisting the normalized value, not the raw one, keeps preferences and runtimeMode in agreement.

A running service still goes through switchLiveRuntimeMode, which queues a mode while a switch is in progress. One edge case is the window where the service is starting or stopping and the isServiceActive flag may lag. That still needs a look. The delegate's own stopped-path handling should probably be reviewed so the two paths don't drift apart. A test should select a mode while inactive and check that runtimeMode and the saved preference both hold the normalized mode and that the delegate is not called. While active, the delegate should be called.